Nearly every test class in the suite repeats the same three-step way of reaching the home screen: set the "welcome" flag in the "sp_guide" preferences so the guide is skipped, launch LogoActivity with a MAIN intent, then wait for EnterActivity. Some classes wrap this in a private helper, some put it in @Before, and some split it across setup and test. When startup changes, each copy has to be fixed separately, and they can drift apart. The test host should offer one shared way to reach home, and another to open a home tile and wait for its page.

In this class, startLaterRun() is a private helper. It sets the "welcome" preference in "sp_guide", launches LogoActivity with an ACTION_MAIN intent, and returns the EnterActivity found by host.waitFor. The update-notes test, the installed-old-package test, the back-twice test and the server-down test all start from it. The same body also appears as RoadVideoTest.start(), inside the @Before of CoreMenuTest and BreakRuleTest, and split between setup and a helper in DriverTest, LongBusTest and NearbyRoadTest.

The root problem is that knowledge of how the app boots lives in each test class and not in Host. The natural home for it is Host, so I'm adding a home() method there that does the preference write, the launch and the wait. I'm also adding openTile(id), because ParkTest, LongBusTest and NearbyRoadTest all go home, click a tile and wait for MainActivity. I could keep startLaterRun() as a one-line wrapper, but that would leave two names for the same thing. Calling host.home() directly is clearer.

Ordering matters in a few places. CoreStartTest changes server data with newerVersionOnServer(), or stops the server and clears AppConfig.apiKey, before starting. Those calls must stay ahead of host.home(), because the launch triggers the version check, and they do. DriverTest and RoadVideoTest stop the server only after home is reached, so that order is unchanged too. Moving the "welcome" write into home() also moves it later than the @Before in some classes. Nothing in those tests seems to read it earlier, but that still needs a look. NearbyRoadTest's speed-band test launched LogoActivity without the preference in its own body and relied on setup for it. Once setup no longer writes it, home() has to write it.

With the launch code gone, the Intent, LogoActivity and EnterActivity imports become unused in several files and should be removed. Intent stays wherever it is still used, for example for the NearbyRoadQuery launch. The existing assertions cover the refactor: the home texts include "实时公交", no dialog appears without an update, and the toasts appear as before. So the tests should pass unchanged.